The experience dialogs on the modify-info screen are moving out of the activity into separate listener code. That code has no way to ask the presenter to search schools, specialities or companies and fill a search adapter with the results. It also cannot add or remove an education or career entry. Today these steps are tied to the activity's own private state. The dialogs need to do them through the presenter, so that an added or deleted experience updates the screen's working profile and reaches the server just as other profile edits do.

The presenter already has query helpers for schools, specialities and companies, each taking a callback, and callback classes that push results into a search adapter. It also has updateToServerUserInfo, which sends a full UserInfoRsp. What's missing is a simple entry point that outside dialog code can call with just a name and a SearchPersonalExpAdapter. I'll add three thin wrappers that build the matching callback around the adapter and hand it to the existing query functions. That avoids duplicating the callback setup in each dialog listener.

For edits, I want the activity's userInfo to stay the single working copy. The activity is making userInfo internal so the presenter can write it. Each add or delete rebuilds it through toBuilder(), using addEdu or addCa to append and removeEdu or removeCa with the entry's index to drop it. Then it pushes the whole profile via updateToServerUserInfo. I send the whole profile, not a per-entry request, because that's how the rest of the screen saves. If the view is already gone, the methods return without doing anything.

Deletion finds the entry with indexOf on eduList or caList. Protobuf messages compare by value, so the first equal entry is the one removed. Tests should cover a few cases. Adding appends exactly one entry and calls the update with the new profile. Deleting removes the matching entry and leaves the rest in order. When there are duplicates, only one is removed. With no view attached, nothing is sent. For the search wrappers, a test should check that results from each query land in the given adapter.